The asset-flow test helper sets up its own stub server by copying the settings-screen steps by hand. It writes the "server_ip" preference, the HttpReqFactory read base URL and IpConfig, but it misses settings that the app's shared host now also points at the stub, such as the device-register URL and the H5 domains. Screens driven through this flow should reach the same server, set up the same way, as the app started in its host.

Separately, when the app crashes, the failure should show the app's own cause. Today it gets an extra stack-trace print first.

Today `AssetFlow.server()` starts `StubServer` itself. It then puts the URL into `SpConfig` under "server_ip", calls `HttpReqFactory.setREAD_BASE_URL` and `IpConfig.init`, and returns `StubServer.backend()`. The new `AppHost.startServer()` does all of that except return the backend; it returns the URL. It also sets `HttpReqFactory.URL_DEVICE_REGISTER`, and it sets the bigc, protocol, h5 and sweb domains on `IpConfig` to the URL with any trailing slash removed. With two copies of this setup, the asset-flow screens would send those H5 and report calls somewhere other than the stub. So I replace the inline block with a single call to `AppHost.startServer()`. That also lets me drop the imports of `IpConfig`, `HttpReqFactory` and `SpConfig`. I still return `StubServer.backend()`, because callers use the backend handle and not the URL.

I also simplify the default uncaught-exception handler. Today it prints the stack trace and then wraps the throwable in a `RuntimeException`. Tinker's handler, which the app installs, has no system handler to pass the crash to on the JVM, so our handler is what turns an app crash into a test failure. Rethrowing the wrapped exception already carries the cause, so the extra print is noise. I add a comment saying why the handler is there.

The rest of `server()` stays as it is: resetting the last tap, clearing `CONTROLLERS`, setting the Xiaomi manufacturer and the "is_miui" preference. A test should check that a screen in the asset flow makes its requests, including any to the H5 domains, against the stub backend. Tests that tear down probably still need to stop the server. `stopServer` only wraps `StubServer.stop`, so existing teardown that calls `StubServer.stop` directly should probably still be enough, though that needs a look.